The journey details list is a standalone screen. It cannot serve as the list part of the journey details screen, which shows a map beside it on tablets. That screen cannot hand the list a journey, tell it that loading is in progress, or learn which journey a reload of the list brought back, so its map and menu fall out of step. The list shows only time and stop name: no platforms when expanded and no stop messages in its head. Opening it without a journey argument crashes. Stops also cannot yet be passed as screen arguments.

Today `JourneyDetailsFragment` decodes its journey from the `EXTRA_JOURNEY` argument with `!!`. It writes "name → destination" into a plain text view, and in `onJourneyLoaded` it fills `journey_stop_list` with one `TextView` per stop showing the time and location name. `journey` has a private setter, and nothing outside the fragment hears about a reload. That is fine for a screen on its own. It does not work once the journey details screen embeds the list and keeps a map and menu next to it. That screen needs to set the journey, show a loading state while it fetches the journey itself, and be told when the list's own reload produces a newer journey, so it can update the map.

So I open up `journey` and add a small `Callback` fun interface with `onJourneyChanged`. I add a no-argument `refresh()` that runs the loader with its own listener. That listener first runs the fragment's normal `onJourneyLoaded` and then tells the callback. Wrapping it this way keeps the fragment from knowing the concrete screen type. The screen side can stay a thin class that takes the journey and updates the map and menu. I leave `refresh(current)` alone for the first load, so probably only explicit reloads reach the callback. `showLoadingState()` sets a `loading` flag, which `onViewCreated` checks so it does not start a second load while the host is already fetching. `canShowMap()` just asks whether a journey or an argument is present.

For the rows I keep the `LinearLayout` and move the row building into a small adapter-like class instead of switching to a RecyclerView. Rebuilding is cheap for a stop sequence, and the layout stays as it is. The adapter gets `expandedState`, which appends the departure or arrival platform, and `visibleFlag`, which adds a trailing "…" row. A tap on a row goes to a listener that smooth-scrolls the content view to that row. That only works if the inflated root is a `ScrollView`, so I need to check `haf_screen_journey_stops`; otherwise the tap silently does nothing. The head becomes a `JourneyDirectionView` showing name, destination and the distinct stop messages collected from all stops. The layout's `text_journey_name` has to become that view type, and `haf_journey_loading` must exist as a string. A runnable copies the fragment's expanded state into the adapter after the tablet map is laid out and redraws.

There are a few edge cases. With no journey and no argument, the view now shows the loading text instead of crashing. The no-argument `refresh()` just returns. If `onJourneyLoaded` arrives before the view exists, the journey is stored and the missing adapter stops further work. `onViewCreated` then sees a journey with its stops loaded and shows it. Both `onJourneyLoaded` and `onLoadingError` clear the `loading` flag. `updateLayout` hides the message text once stops are present.

`ScreenArgumentCodec` gains `encodeStop` and `decodeStop`. Each writes the location via `locationAsString` plus the arrival and departure times, and rebuilds them through `Location(String)` and `Stop(...)`. A null input decodes to null.

Tests should pin down several things. An encode/decode round trip keeps location and times. Creating the view with no argument does not throw and shows the loading text. Calling `showLoadingState` before the view is created prevents a load from starting. The no-argument `refresh()` delivers the loaded journey to both the rows and the callback. Expanded rows include the platform only when one is known.